MedalAdapter extends a base class whose package, class and method names (c, e()) are unclear, so it is hard to read and to maintain. It should build on the recycler adapter library's own base class through its usual public names for binding a row and getting the context. The medal row must still show the picture with the same placeholder.

Right now MedalAdapter extends a class named c from the package b.a.a.a.a and overrides a method also called c to bind each row. It loads the medal picture with Glide.with(e()). Nothing in those names says what they do. The same library already supplies BaseViewHolder from com.chad.library.adapter.base.viewholder, so I'll extend BaseQuickAdapter from com.chad.library.adapter.base, override convert, and pass getContext() to Glide. I could use the constructor's unused mContext argument, but the base class already hands out a context. Using getContext() also matches the sibling adapters, such as MemberBadgeAdapter, GiftsAdapter and AchievementAdapter.

The behaviour stays the same. The item is still cast to ListDictDataBean, and the row uses the same layout, placeholder and ImageView id. Other adapters that still refer to c, d or e() probably need the same treatment and should be checked. A test should bind a ListDictDataBean and check that its picUrl is loaded into iv_medal_pic with the uikit_default_image placeholder.